When a user types a new group search before an earlier one returns, the earlier response is handled as if it belonged to the new query, so stale results can appear. Each response should be tied to the query that requested it.

Right now searchGroup passes currentKey to apiService.searchGroup, but the success and error lambdas also read currentKey. They read it when the response arrives on the main thread, not when the request was made. If the user starts another search in between, currentKey already holds the new key. onGroupSearch and onGroupSearchError then receive the new key for an old response, so whatever check they make against currentKey passes for stale data. The Javadoc even documents this behaviour.

The fix is to read currentKey once into a local at request time. I use that local both for the API call and inside both lambdas. Then each callback carries the key its request was actually made with. I could cancel earlier subscriptions instead, but that is a larger change, and the key comparison downstream probably already exists to filter stale responses. Feeding it the right value is enough. isLoadMore is already a captured parameter and needs nothing. The Javadoc needs rewording to match. A test should start search "a", then switch to "b" before "a" resolves, and check that "a"'s result and error are dropped.